Cached trophy lookup by game and trophy returns the wrong rows. A custom PSN trophy list probably shows missing or wrong trophies as a result. Trophy numbers repeat across games, so a lookup must return exactly the trophies asked for, never another game's trophy with the same number.

Today cachedTrophies turns each pair into a "<gameId>_<trophyId>" key and hands those keys, 200 at a time, to trophyDao.trophies. That DAO query matches on trophy numbers, not on the composite key, so the lookup probably comes back empty. Trophy numbers are only unique within a game, so simply passing the bare numbers instead would pull in every game's trophy sharing that number.

I'll keep building the composite keys and the 200-item chunking. For each chunk I'll query with the trophy-number part, taken with substringAfterLast('_') so a game id that contains underscores still splits correctly. Then I'll keep only rows whose userTrophy.id is one of the chunk's keys. Results stay in chunk order and duplicates are not merged. A test should request one trophy from each of two games that share a trophy number, and check that only the requested rows come back.